When the route screen loads, the routes query result and the buses query result are never stored. As soon as either query returns any document, the completion handler throws instead of filling the shared lists, so the up/down pages and the bus filter spinner never get their data. Routes and buses should load into the shared state, and the bus spinner should list them.

In RouteCompleteListener, both successful-task branches reset a SharedAppState list to a new ArrayList. Each then checks only whether the result iterator has a first element. If it does, it passes that document's converted object to NullChecks.check and then does `throw null`. So any non-empty result crashes the listener. The code after it, the pager-page logging and the BusSpinnerAdapter setup, runs only when the query comes back empty. I'll change both checks into while loops that convert every document with c(RouteModel.class) or c(BusModel.class) and add it to retryItems or pendingItems. The null check isn't needed, because the goal is to collect every result, not just test the first.

The spinner adapter is also given the list under the wrong field: it gets `items`, but it should get `buses`, the field that BusSpinnerAdapter probably reads when it renders. SpinnerSetupListener and ScheduleTaskListener throw in the same way after their first element, and they change alongside this, so route and schedule data flow through consistently. An empty result should still leave an empty list and not null. A test should seed two buses and one route, open the route tab, and check that retryItems and pendingItems hold the seeded models, that no exception is raised, and that the filter sheet's bus spinner shows both bus names.